The flower-guessing game gets stuck in two cases. If the saved progress in the cache cannot be read, the game does not load. If saving progress fails, play also breaks. And tapping a letter again after a correct guess, before the next flower appears, can skip a flower. The game should fall back to the bundled flower list, keep playing when a save fails, and advance exactly once per solved flower.

Today the flower list is read from the cached file in cacheDir with an ObjectInputStream when that file exists. An IOException from a corrupt file is only printed, so flowers stays unset. saveFlowers calls createNewFile and opens a FileOutputStream with nothing around it to catch failures. If fileName is a directory, for example, that throws and the delayed advance never completes. Tap handling for tvGuess1..5 keeps taking letters after a correct answer, so a second tap during the delay can trigger another advance.

My plan is to delete the unreadable cache file and call loadFlowers again, but only when the delete succeeds, so it cannot recurse forever. I'll wrap the save in try/catch and close the streams with use. I'll guard guesses with a solved flag that is reset when the next flower is shown. The test should write garbage into caoben.json and expect 蒲公英. It should then turn the cache path into a directory before the delay and still expect 向日葵. The existing test should gain an extra tap during the delay.